The change screens, such as the device and colour pickers, now import their launch helpers from app.support, but that package offers only startActivityInFragment. The call forms they use (ActivityLauncher, Navigation, and plain extension calls for the request code and the start) are missing, and fragments have no short toast helper. The screens need these forms so they compile and their results still reach the program fragment.

This file holds small helpers: startActivityInFragment on AppCompatActivity, which starts an activity so the program fragment gets the result, and hasBluetoothLe. The change screens call it in several spellings. Some use an ActivityLauncher with requestCode and startForResult, some a Navigation with makeOptions and startActivity, and some bare options() and start() on the activity. They now import these from app.support instead of the old support package. I won't copy the launch logic into each form. Every form should only delegate: the request code returns the activity's REQUEST_CHANGE_ACTIVITY_CODE, and the start calls startActivityInFragment. That keeps one path, so the program fragment stays the one receiving results, whichever spelling a screen uses. I also add Fragment.showToast for a short toast.

The fragment's context is nullable, so showToast should only be called while the fragment is attached. The picker screens also import hide, show and ioToMainSingle from app.support, and I still need to check that those exist there. A test should confirm that each request-code form returns the same REQUEST_CHANGE_ACTIVITY_CODE and that each start form goes through startActivityInFragment.